Training an SVM from the desktop panel does not reliably use the fixed seed or the intended distance function, so two runs on the same data can give different weights. Training should always start with the seeded update order and correct distance settings, so results are reproducible.

Right now Train() sets trainingMatrix, then builds the SVMInitDialog and calls show() before anything else is prepared. Only after show() returns does it create random from seed, store savedDistanceFunction and possibly switch ExpMatrix.DistanceFunction to DOTPRODUCT. The dialog's OK button is what starts training, probably through startTrainingThread. So the training thread can begin while random is still null or left over from an earlier run, and while the matrix still has its old distance function. The saved value may also be captured too late to restore correctly. That breaks the promise in the comment that each run uses the same update order.

The simplest fix is to do all the preparation first and open the dialog last, with a comment saying why the order matters. Seeding inside the thread would also work, but it spreads the setup across two places. Cancelling the dialog now leaves the distance function switched, so I still need to check whether cancel restores savedDistanceFunction. A test should train twice locally with the same threshold and check that the weights in the written .svm files match.